The startup document can now describe things the app ignores. It can list areas for the user to pick from at first start, offer push notification categories along with a screen to choose them, and offer a screen where the user picks the station the app opens on. It can also define a home feature that places adverts among the home belts or leaves out now-playing. None of this reaches the app today, so these onboarding screens and home options cannot be driven from config. The startup model needs to carry all of it, with defaults when a document omits it.

The startup model today carries the app-wide fields, ending at the menu icon urls, and each station's features carry a fixed set of fields ending at links and loginFeatureVisibility. The feature type enum stops at MGS. Anything else in the document is dropped when it is parsed. The onboarding flow I am building needs more from it: which areas exist, whether to show the push topics screen and which topics it offers, and whether to offer default-station selection. The home page needs a HOME feature type, and that feature needs to say where its adverts go. None of this can be read from the model as it stands.

I am adding three top-level optional fields: the area config, the push notification config and the default-station screen definition. Each is a small class whose fields are nullable or carry defaults, so a document that leaves them out parses to null and the app behaves as it does now. I do this rather than deriving the settings from existing fields, because these are separate settings in the document. The area config reuses the existing Area type, which the core already matches by its value. Push topics each carry an id, a name and whether they start enabled. I expect the notification repo maps these into its own topic objects, but I still need to check that.

On the feature, I add an excludeNowPlayingOnHomeScreen flag that defaults to false, and an optional list of adverts. Each advert has a type, so far only MPU, and an insert index that defaults to 0. A getAdvertByType helper returns the first advert of the given type, or null when the list is missing. I also add a showOnHomePage getter that reads the existing showOnHome, so callers get a clearer name. Adding HOME to the enum allows the core to find the current station's home feature.

A test should parse a document that has none of these keys and check that the new fields are null and the feature defaults hold. It should also parse one that has all of them and check the area, topic and advert values, including that getAdvertByType returns null when there are no adverts. Finally, it should check that a feature typed HOME parses to the new enum value.